On the account certification page the submit button should look ready only while every field is filled in, the display name included. Clearing the name should turn it back to its not-ready look. Submitting a certification should also leave the signed-in user's stored personal id untouched, so the rest of the app still knows who is logged in. Both should be checked in the certification tests, so that a wrong-looking button or a lost id after certifying is caught before it reaches users.

The certification test already fills the name, introduction, actual name and ID number, submits, and checks on the server that the user becomes type 3 with the new identification number. Later it submits a badly formatted ID number and checks for the "身份证号格式不正确" alert. It never looks at how the submit button is drawn, and never checks what happens to PersonalInfo after a submit. So two things can go wrong unseen. The button's readiness may ignore the name field, which probably means the watcher that recolours the button covers the other fields but not the name. And refreshing the user after a submit could overwrite or clear PersonalInfo.id.

I want the ready look tied to all four fields, the name among them. I'll compare text colours rather than isEnabled, because the button is a TextView and the visible sign of readiness is its colour: R.color.text_button when ready, R.color.text_extra when not. For the id, I'll read PersonalInfo.id as soon as the certify activity is built, before any field is filled, and assert it is still equal after the server confirms the new type. That way any refresh along the submit path has to keep the id. If the activity code turns out to skip the name in its readiness check, or to rewrite the id, I'll fix that alongside the test.

The button check goes at the end of the failure scenario. There every field is still filled, so the button starts in the ready colour. Emptying only the name should flip it. Setting the text goes through a text watcher, and the recolouring may be posted to the main looper, so I call idle() before reading currentTextColor. Otherwise the assertion could read a stale colour.